After a card is rebound on the rebind screen, the list highlights the compatible record number for one fixed hospital id, "051802", rather than the hospital passed in through the screen's extras. Patients at any other hospital see the wrong record number, or none. The screen must use the hospital id it was opened with. It also has to keep compiling now that the shared module moved: the R class package, the card event fields and targeting, class lookup by name, and navigation with a data bean have all been renamed across the card screens.

Today `optionCard` stores the returned `IllPatRes`, then asks it for `getCompatRecordNumber("051802")`. A comment beside the call admits the id is fixed and does not come from the extras. The `hosId` this activity already holds is ignored. So the adapter's compat record matches the opened hospital only when that hospital happens to be "051802". The fix is to pass `hosId` and drop the hardcoded literal and its comment. I could leave the literal as a fallback when `hosId` is empty, but that would only hide a bad launch behind the same wrong number. Still, I want to check that `hosId` is always set before `optionCard` can run.

The rest of the work is following the shared-module renames, which the sibling activities adopt the same way. `R` now comes from `lorrizo.R`. `CardEvent` uses `setTargets`, for both the `Class<?>[]` and the `String[]` forms, instead of `setClasses`/`setClassNames`. The event's `code` and `data` become `type` and `pat`. Receivers such as `CardBoundActivity` now read `event.pat` with no cast. `application.getActivityClass` becomes `findClass`. The bean-carrying `ActivityNavigator.startActivity(Class, bean, String)` becomes `openWithData`, as in `CardsActivity`. The plain `startActivity(Class)` call stays. `onEven` still posts through `EventBus.getDefault().post`. I keep `type=1` so subscribers that switch on it still match.

A test should open the rebind screen with a hospital id other than "051802", feed a patient with records at several hospitals into `optionCard`, and check that the adapter gets the record number for the passed id. It should also check that the posted `CardEvent` carries type 1 and the same patient object. And it should check that `CardBoundActivity`, `CardsActivity` and `CardDetailsBaseActivity` are among the class targets.